The map screen for nearby parking lots is out of step with the rest of the app. The other screens have moved to the shared app-state, location, hashing, SOAP-client and loading-dialog helpers and to the current parking-lot entity. This screen still lives in its own package and uses the old helper, entity, field and view-id names. It needs to sit with the other activities and use the same shared pieces and layout ids, so that it builds against them and can be driven by the test suite. What the user sees and what is sent to the parking-lot service must not change.

Today the map activity lives in the map package. It builds the GetParkingLotInfo request with `AppUtil.AppParameter.getAppKey()`, signs it with `CipherUtil.encrypt`, and sends it with `WebServiceClient.call`. It shows progress through `LoadingDialog.show` and reads the current position from `app.getCachedLocation()` and `app.lastLocation`. The sibling screens, the nearby-list activity and the real-time lot info activity, now use `AppState.getSignKey()`, `CommonUtils.md5`, `SoapClient.send` and `LoadingDialog.showLoadingDialog` from the gifview package. Once those old helpers go away, this screen won't compile. So the cause is drift: this activity was left behind when the shared layer was renamed.

I'll move the class into the activity package, next to the other screens, and give it a name in the same style as them. I'll point its imports at the shared classes. The sign string keeps its exact order: userNo, province, city, gps, keywords, distance, then "0", then the key. A null argument is still joined as the text "null", and the result is hashed with `CommonUtils.md5`, just as the list screen does. I considered keeping the old helper names as thin forwarding shims so this file could stay untouched. I'm not doing that, because two names for the same helper is exactly the drift that caused this. The initial map center comes from `app.locationInfo` in both places, so the startup read and the location source agree.

Parking lots on the map become `ParkingLotItem`. The gps string comes from `getLotCoord()`, still "longitude,latitude", so index 0 stays the longitude. The name comes from `getLotName()` and the free count from `getCount()`. Whether real-time data is available is checked with `CommonUtils.hasBitFlag(lot.getFuncFlag(), 1)`, falling back to "即将接入...". The marker method still clears the overlay first and returns on null. Coordinate parsing stays unguarded, as it is now; that is a separate fix and not part of this move. `entity.ParkingLot` still exists for business circles, so I must not confuse the two types.

The overlays, listeners, handler, timer task and callbacks are separate classes that reach into this activity's package-private fields. All but `LocationReceiver` are being renamed too: for example, `ParkOverlay`, `SelfLocationOverlay`, `ParkQueryHandler` and `ParkingLotInfoCallback`. Renaming the fields they use (`parkList`, `uiHandler`, `firstLocate`, `popupText`, `mapLayout`, `infoView`, `naviButton`, `searchPopup`, `lastLatitude`/`lastLongitude`) means each of those classes must be updated in step. `startNavigation` and `queryParkingLots` drop `private`, probably because the listeners and handler in the same package call them directly, and the tests can reach them that way too.

The view lookups change to `trygps_button`, `forward_button`, `search_button`, `do_search` and `cancel_search`. `map_popup_rel`, `map_popup_title`, `bmapsView` and `map_bottom_bar` stay as they are. The layout XML still needs a look to confirm these ids exist on the intended widgets. The manifest entry and any intents that start this screen by its old class name must also follow the move.

A test should pin down the request sent to GetParkingLotInfo: the parameters, the "longitude,latitude" gps order, and a sign equal to the md5 of the joined string. It should check that markers are labelled with the free count when bit 1 of the lot's flag is set and with the placeholder otherwise. It should check that the park, navigate and search controls respond through their new ids, and that an empty marker set leaves the map's center and zoom alone.